In the scan result screen, the activity result after an uninstall attempt is set with bare numbers, 0 and -1, so a comment is needed to explain them. The result codes should read by meaning, with no explaining comment, and match the other activities being tidied the same way.

After the uninstall attempt, the code checks Common.isInstalled for the entity's package. If the package is still there, it logs a failure and calls setResult(0). Otherwise it removes the entity from MD5Entities, updates the views and calls setResult(-1). The only clue that 0 means cancelled and -1 means OK is a comment, and the success branch has no comment at all. Activity already defines RESULT_CANCELED and RESULT_OK with exactly these values. Using them keeps the behaviour the same, and the comment is no longer needed, so I drop it. The same cleanup is going into MnualActivity's setResult and into the animation repeat counts elsewhere, so this file should match.

The values stay the same, so the caller sees the same result codes. The caller's onActivityResult probably compares against RESULT_OK or literals. That is worth a look, but it needs no change. A test would uninstall successfully and expect RESULT_OK, and fail to uninstall and expect RESULT_CANCELED.